The menu and task-list icons are loaded by opening resource streams through the class and handing the streams to the image factory. This is verbose and repeated across screens. The icons should load the simpler, standard MIDP way from their resource paths, with behaviour otherwise unchanged.

Right now the SyncMenuCanvas constructor builds each of its five entries (sync, upload, download, backup, restore) with an empty label and an icon. The icon comes from Image.createImage, given this.getClass().getResourceAsStream on a root path such as "/sync16.png". TaskListForm loads its done, waiting, doing and stop icons the same way. MIDP already has an Image.createImage(String) overload that takes an absolute resource name. So the stream lookup through getClass() only adds noise. It may also behave differently on some handsets, where class-relative stream lookup can be unreliable. I'll switch every call to the path form.

The paths are absolute, so resolution should match. A missing resource now raises an IOException instead of passing null to the stream overload. The existing catch (Exception e) blocks still cover that, so failures are still logged and not thrown. Other screens probably use the same stream idiom and still need a look. A test should confirm every menu and task icon still loads non-null and that list order is unchanged.